Remit no longer matches the list-item contract it implements. That contract now exposes the nickname, first character of the nickname, create time, type, amount, formatted quantity, formatted fee, status and pay-type flag as read-only properties. Remit still provides them as overridden getter functions, so it no longer compiles. Its uses of the wallet type's display name also need to read it as a property. Remit should fit the contract again and show exactly what it shows today: the same text, the same formatting and the same pay/collect behaviour.

Today Remit overrides getNickFirstChar, getNickname, getFormatCreateTime, getType, getAmount, getFormatQuantity, getFormatFee, getStatus and isPayType as functions. Several of these call one another: getType and getAmount both call isPayType(). The amount, quantity and fee strings end with WalletUtil.WalletType.Main.getDisplayName(). Once the contract declares these members as vals, the function overrides no longer override anything and the class fails to build. Receipt, which implements a similar adapter contract, is being moved to property overrides in the same way.

I'll turn each override into a val with a custom getter rather than an initialised val. The values depend on ResourceUtil strings and date formatting. Remit is probably built from a response by a deserializer that may skip the constructor, so anything stored at construction could be missing or stale. A get() body works it out on every read, just as the functions do now. On the JVM a Kotlin val nickname compiles to getNickname(), and a val whose name starts with "is", like isPayType, keeps isPayType() as its getter. Java callers therefore probably need no change. Inside the class, isPayType() becomes isPayType, and getDisplayName() becomes displayName.

The behaviour has to stay exactly the same. An empty traderNickname still comes back unchanged rather than going through substring(0, 1). Only the exact, case-sensitive "pay" counts as pay. A pay row's amount is still quantity plus fee as doubles, so "10" and "0.5" give 10.5. It is then formatted with qrCodePaymentQuantityFormat, which uses the USDT number of places, and followed by a space and Main's display name. Status is always the finished label, whatever the fields hold. The create time keeps the DATE_SLASH format. The doc comments can stay as they are.

Other implementers of the same contract probably need the same change, and any Kotlin caller still using get-style calls on these members needs a look. Tests should check:
- an empty and a non-empty nickname's first character;
- "pay" against "Pay" and other values for isPayType and type;
- the summed amount on a pay row against quantity alone on other rows;
- that the quantity and fee strings keep their suffix.